The customer operation test builds its contact, tax and bank rows by adding them straight onto the stored customer object and saving through the save service. That skips the customer form entirely, so it never checks what a user actually does: open the customer, type the rows, pick the linked address and save. The test should set up that data through the customer's edit form, so that the supplier mirroring after audit is checked against realistic input.

Right now the test takes c1 and appends rows to entry_linkman, entry_tax and entry_bank. It sets contactperson as text and associatedaddress as a whole DynamicObject, persists with SaveServiceHelper.save, then calls run("save", c1). Writing the data this way bypasses the form model, so any field change handling the customer form has never runs. The address is assigned as an object instead of being picked by its primary key. I want to open c1 with View.edit("bd_customer", c1.getPkValue()) and create one new row in each of the three entries through the model. Then I set contactperson, associatedaddress (the address pk), taxcertificate and bankaccount on row 0 and save with form.invokeOperation("save"). This mirrors how the other tests are moving toward typing rows on a form.

Since the form now holds its own data entity, the audit has to run on form.getModel().getDataEntity() together with c2, not the stale c1 reference. Otherwise the audit would work on an object without the typed rows. The assertions stay the same. Before the audit, saving still mirrors no supplier, so bd_supplier is empty. After the audit, both C001 and C002 appear, and C001's supplier still carries 张三, the address pk, T1 and 6222 in the joined text. Row index 0 assumes each entry starts empty on this customer, which the customer helper probably ensures. That is worth checking.